When several image operations (dithering, resize, rotation, trimming) are queued back to back with different listeners, the PROCESSED event for an earlier operation can go to the listener of a later one, so callers get the wrong callback. The preview, uncompressed and print bitmap paths also leave intermediate OpenCV matrices unreleased whenever a resize, concentration or edge step produces a new one. `repeat` accepts an empty image, and `release` leaves the worker executor running. Each queued operation should notify the listener it was given, and native memory and the worker should be freed reliably.

Right now each asynchronous operation (`dithering`, `resize`, `trimming`, and the rotation path) assigns its argument to the `listener` field at call time and then submits a Runnable that calls `notifyListener(Event.PROCESSED)`. The existing comment says it plainly: the listener is replaced at call time, not when the queued work runs. The executor runs work in order, but if a caller queues a dither with listener A and then a resize with listener B, the field already holds B by the time the dither finishes. The single-argument `notifyListener` probably reads the field, so B gets two PROCESSED events and A gets none.

I'll capture the listener per call. The parameters become `final` so the anonymous Runnable can use them, and I'll add an overload of `notifyListener` that takes the target explicitly. It posts to `mainHandler`, calls `target.onReceive(HmpImage.this, event)` if the target isn't null, and then clears the field only if it still points to that same target. A later call that has already installed a newer listener keeps it. I'm leaving the field assignment in place instead of dropping the field, because other code probably still reads `listener`, and I don't want to change that contract. For the rotation method I only switch the notify call. Whether its `listener` is a final parameter or the field needs a look before I touch its signature.

The second problem is native memory. In the preview path, the uncompressed path and the print path I start from `image.clone()` and then reassign `mat` to the result of `limitSize`, `applyConcentration` or `detectEdges`. `limitSize` returns `src` itself when both sides already fit, so I can't release unconditionally. When it does return a new Mat, though, the clone is dropped without `release()`, and the same goes for the other two steps. A small static helper that releases the old Mat only when the new reference differs covers all of these call sites uniformly. It returns the new one, which may be null, and in the uncompressed path the existing `mat == null` check still catches that case. The in-place `cvtColor` calls reuse the same Mat and need nothing.

In `repeat` the guard currently rejects only a null image or a non-positive count. An allocated but empty Mat would go on into the repetition logic. Adding `image.empty()` to the same guard makes that case return null like the others. `release()` frees `image` but never stops `executor`, so its thread outlives the object. I'll call `executor.shutdown()` there. Work that is already queued still runs after that. A Runnable that touches `image` after the release is an existing ordering concern, and I'm not trying to settle it here. It may be worth checking whether any caller submits work after `release`, since that would now be rejected.

Edge cases: a null listener passed to an operation just means no callback. Two operations sharing the same listener each deliver their own event. The first clears the field if nothing newer is installed, and the second still gets its own captured target. The helper must not release when `limitSize` hands back the same instance, or the later use would hit a freed matrix.

Tests should pin down several things. With two operations queued and distinct listeners, each listener receives exactly one PROCESSED event. The bitmap methods still produce correct output for images both under and over the 2048 size limit. `repeat` on an empty Mat returns null. After `release()` the executor reports shut down.